In the line-editing screen, the three sub-screens (checkpoints, managers and patrol employees) are launched with bare numbers as request codes. The class already has named constants holding those same values. The launches should be tied to the constants so the request codes and the result handling cannot silently drift apart, and the comment warning that literals are used should no longer be needed.

The activity declares EDIT_MANAGER as 0 and EDIT_CHECKPOINT as 1, plus EDIT_PATROL_EMP, and the comment says they double as request codes. The three click handlers still call startActivityForResult with the literals 1, 0 and 2. The checkpoint picker passes category 0 and uses 1. The manager picker passes category 1 and uses 0. The patrol employee picker passes category 0 and uses 2. Nothing is broken today as long as the values match. But whoever renumbers a constant would also have to find these literals, and the category extra sits right beside them with different numbers, which invites confusion.

I will replace each literal with the matching constant and trim the comment's note about literals. I am leaving the fact that 0 is also the handler's "detail loaded" message alone. Splitting those is a separate change, and the comment still records it. I assume EDIT_PATROL_EMP equals 2 and that onActivityResult already switches on these constants, but I'll confirm both. If either is off, the mapping changes. A test should check that each button's launch returns data to the right field: checkpoint, manager or patrol employee.